Purchase and return documents get their totals wrong, or at least shown inconsistently, once money is not a whole number. The running total and the paid total show as bare integers like "250元", while the payment rows next to them show "1065.00元". A purchase price with jiao and fen, such as 174.50, needs to carry through the line, the document total, the payment and the saved record without being rounded away. Totals should always show two decimals, so that a document can be paid off exactly and the figures a clerk compares match each other.

In the purchase-entry screen today, the total-amount and total-paid labels come out as whole numbers followed by 元: "250元" when the document opens, "900元" after picking products, "1065元" after editing a line. The payment row under the same document already reads "1065.00元", and the server stores payAll as "1065.00". So money is kept to the cent in storage and in payment rows, but the two summary labels drop the decimals. The same thing happens on the order details screen, where a recomputed total shows as "¥ 235" while the stored orderAmt is "235.00".

My best guess is that the summary totals are added up in an integer or double and then formatted without a scale, or formatted straight from a number that has lost its fraction. With whole prices the mistake stays hidden. With a price like 174.50 it either shows a wrong total or one that cannot equal the payment row, and then the "paid in full" check, which decides whether storage_btn or account_btn is clickable, may compare values that were never rounded the same way. I still need to read the total calculation in the purchase detail activity and the order details activity to confirm which of these it is.

The fix I want keeps every money amount to exactly two places all the way through. The line subtotal is unit price times quantity, summed into the document total, compared with the summed payments, and shown with the same two-decimal format the payment rows already use. I prefer to reuse that existing format rather than strip the ".00" from the payment rows. Dropping decimals everywhere would hide the fen that users actually enter, and it would disagree with what the server returns. For the "¥ " labels on order details I will apply the same scale, so the label and the stored orderAmt agree.

I need to watch a few edge cases. A total like 1063.50 must not print as "1063.5". A payment typed as "100" must show as "100.00元". The paid-in-full comparison must treat 1063.50 paid against a 1063.50 total as equal, so only the storage button becomes clickable. Overpaying still has to trip the existing toast on orders. Some order totals in the tests still read "¥ 248" and "¥ 620" when a screen first opens, so that path probably fills the label some other way. I will check it before assuming every label goes through the new formatting.

Besides the purchase-entry activity, the purchase-return and debt repayment screens share the totalAmo_tv and totalPay_tv labels, so they need the same treatment. Their tests expect "420.00元", "1000.00元" and "180.00元". The order details total and paid labels and the order-lines screen follow the same rule. Every test that pins a bare integer total, apart from the "¥ 248" and "¥ 620" opening totals, has to be updated.

For tests, the purchase-entry flow should set the shell oil line's purchase price to "174.50" with quantity 3, and then check several things. The total must read "1063.50元". Paying cash "1063.50" must give a payment row and a paid total of "1063.50元", with only storage clickable. The stored document must have payAll "1063.50" and needPay "0.00", and the product's amount must be saved as "174.50". On orders, editing the four-wheel-alignment price to 159.50 should move the total to "¥ 247.50", and paying exactly that amount should leave only the entry button clickable.